The cancel order screen's app bar listener is written against unclear names (`g_2`, `a`, `c`) rather than the standard AppBarLayout offset listener and the androidx window insets controller that the header delegate now uses. The listener should plug into the public AppBarLayout offset callback and flip status bar icon appearance through the same controller API. The status bar icons must still change only when the header crosses between collapsed and expanded.

Today `CancelOrderAppBarListener` implements `AppBarLayout.g_2`, overrides `a(AppBarLayout, int)` and calls `c(...)` on the status bar controller. These names are unclear and do not read as the Material `OnOffsetChangedListener` or as the androidx `WindowInsetsControllerCompat`. The header delegate is moving from `ViewHelper` and `WindowHelper` to `ViewCompat.getWindowInsetsController`, `isAppearanceLightStatusBars` and `WindowCompat.setDecorFitsSystemWindows`. The listener therefore has to speak the same API, or it probably stops lining up with the controller type the rest of the screen uses. I am renaming to `OnOffsetChangedListener`, `onOffsetChanged` and `setAppearanceLightStatusBars`. I am not adding a wrapper, because the delegate already talks to the androidx controller directly.

The behaviour stays the same. The listener compares `appBar.isCollapsed()` against `lastLightStatus` and acts only when they differ. It passes `!isCollapsed` as the expanded flag into `shouldUseLightStatusIcons`. When the controller is null it still records the new state, so nothing retries until the next flip. How the controller is obtained in the listener still needs a look to confirm it returns the androidx type.

A test should check three things. `setAppearanceLightStatusBars` is called once per collapsed/expanded transition. Repeated offsets in the same state do not trigger it. A null controller leaves `lastLightStatus` updated.